TriangleView reads its custom attributes through a separate styleable holder, `TriangleViewStyleable.HostTriangleView`, rather than through the module's generated resource class. The direction and colour lookups should go through the standard resource references like other views, so they stay consistent with the declared attributes.

Today the constructor imports `unnamed.TriangleViewStyleable` and passes `TriangleViewStyleable.HostTriangleView` to `obtainStyledAttributes`. It reads `host_tv_direction` with a default of 0 and `host_tv_color` with a default of `#999999` through the same holder. That holder is a hand-kept copy of the attribute index table, and it is unclear what it is. If it drifts from the declared `HostTriangleView` styleable, the wrong indices get read without any error. The fix is to point the three lookups at `R.styleable` from `com.huawei.android.klt.R` and drop the old import. Other widgets, such as WeekBar and ExpandTextView, move to their module `R` the same way, so a local wrapper would be the wrong direction.

Behaviour stays the same otherwise. The try/catch still logs through `LogTool.k`, and the finally block and defaults are unchanged. If reading fails, direction and color stay 0. I still need to check that `HostTriangleView` and its attributes are actually declared under that R package. A test should inflate the view with a set direction and colour and confirm both are applied, and that an unset colour falls back to `#999999`.